Activity result codes such as 300 for picked friends, 111, 118 and 140 are hard-coded as bare numbers across many screens, this contact fragment included. Callers and callees can drift apart silently. Every screen should refer to these codes through one shared, named definition.

In ContactFragment, onActivityResult accepts the mass-message pick only when the request code is REQUEST_MASS_MEMBERS, resultCode equals the literal 300 and data is non-null. A comment explains that 300 means "the picked friends, as ChoiceFriendsActivity returns them". The same 300 shows up in the contact-card, group-manage and doctor-summary screens. 111 and 118 are repeated the same way, so any screen that sets one of these codes and any screen that checks it are tied together only by a number.

I am moving the codes into a single shared config class. Here I import ParamConfig and compare against ParamConfig.Get_Friends_Success. A private constant per file would keep the duplication, so a shared one is better. The constant has to keep the value 300, probably along with whatever the picker passes to setResult, which I still need to check. The rest of the branch does not change: the null-data guard, the empty-list check and the launch of MassMessageActivity. A test should confirm that picking friends for a mass message still opens MassMessageActivity.